The indicator analysis fragment can crash when the user leaves the tab or screen while a request is still in flight. Presenter callbacks for the summary figures and the special-details section arrive after the fragment's view is gone and touch views that no longer exist. Late results should be ignored quietly, and view bindings should be released when the view is destroyed.

The fragment binds its views with ButterKnife through `unbinder`, but it never unbinds in `onDestroyView`. Loading starts in `onFirstUserVisible`, so the presenter may call back after the view has been torn down. At that point the presenter calls the summary method, which sets `tvIndicatorSalenum` and related views, or `showSpecialDetails`, which changes `llSpecial` visibility. Those view fields are then stale or, once unbound, null. I plan to override `onDestroyView`, call `unbinder.unbind()`, and set `unbinder` to null. The null `unbinder` then serves as a cheap "view is gone" flag that both callbacks check before touching any view.

In the summary callback, `dayListener.onDayChanged` should still fire before the guard. It reports data to the host, not to this view, and the host may still want the day count. I am not adding guards to the other presenter callbacks here. Whether any of them touch views also needs a look. A test should finish a pending load after `onDestroyView` and confirm there is no crash, and that the day listener still receives the value.